Several activities still cast the result of every findViewById call by hand, for example to FrameLayout, ProgressBar, TextView, ListView, ImageView or Button. Newer Android tooling flags these casts as redundant, and they clutter the view setup. The lookups should drop the casts and keep the same fields, the same views and the same behaviour.

In FileSearch's setup code, most view lookups are wrapped in an explicit cast. Examples are fl as a FrameLayout, mProgress and m_LoadingProgress as ProgressBar, tv as TextView, m_Grid as ListView and m_Preview as ImageView. Other lookups, such as m_LoadingMenu and m_SelectMenu, already go without a cast. The casts are noise. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm. Removing the casts is the whole fix. Changing field types or adding a view-binding layer would be a much larger change than this cleanup calls for.

The runtime check moves rather than disappears. The ClassCastException would now be thrown at the assignment site, so the same layout mismatches still fail fast. I am applying the same treatment to Help, both in its activity lookup and in the adapter's convertView lookups, and to BluetoothChat, so the codebase stays consistent. No test is needed beyond compiling and opening each screen to confirm the views still resolve.